Ad tests currently reset the ad manager singletons themselves before each test, while the shared SDK test support separately resets the config and dialog singletons after each test. Singleton cleanup should live in one place, the shared support, so that every test using it starts with fresh ad managers. This matters because it keeps state from leaking between tests and avoids copies of reflection code.

AdsTest has a @Before method, newAdManagers, that walks AdSdkManager, RewardedVideoManager, FullScreenVideoAdManager, SplashAdManager, BannerAdManager, InterstitialAdManager and NativeAdLoader. For each nested holder class it finds every field whose type is the manager and sets it to a new instance built through the private no-arg constructor. SdkTestSupport does something similar in its own teardown, but its renew takes a class plus a holder name ("SdkConfigHolder", "InstanceHolder", and so on) and assumes a field named "instance". So two mechanisms do the same job, and only tests that copy the ad logic get fresh ad managers.

I am moving the generic holder scan into SdkTestSupport and making renew varargs, then listing the four existing singletons and the seven ad classes together. The scan matters because it does not depend on holder or field names, and the ad managers' holders probably do not all use "instance". One edge case is that a holder with no field of the owning type is just skipped. Another is that each matching field gets its own new instance. AdsTest then drops the @Before along with its Constructor, Field and Before imports and depends on the rule. Ordering moves from before each test to the rule's reset. A test should check that a manager state left by one test is gone in the next test, and that config and dialog resets still work.